The WebRTC peer connection manager no longer matches the code around it. It still calls the error-formatting helpers and the peer wrapper's methods by names those classes do not offer, so it does not build.

Apart from that, three things are missing. New connections need a configuration built from the ICE servers the tracker sent. A peer that opens a data channel before this side has set up should count as connected. Peers that never finish connecting within ten seconds should be dropped, so they do not linger and block new ones.

Today the manager reports errors through `atv_ads_framework.a_2.u` and `a_2.v`. When a candidate arrives, it feeds it to `connector.connection.addIceCandidate`. A transfer offer starts a new `PeerConnector` with `start(false, remotePeerID, joinDate, ...)`. These calls no longer line up with the helper and the peer wrapper as they now stand. I point them at the package-level `u` and `v`, and at `addRemoteIceCandidate` and `negotiate`, keeping the same arguments. I still need to check that those names exist with matching signatures. Another task class still calls `a_2.v`, so I am not assuming `a_2` is gone everywhere; I only fix this file's calls.

The manager also has no handle on the factory that owns the signaling channel. Without one, it cannot look up a peer's record. I give it a nullable `p2pFactory` field rather than a constructor parameter. The existing constructors take only `kind` and `flag`, and adding an argument would ripple through every creation site. Whoever creates the manager has to set the field. That still needs a look, because until it is set, the new methods quietly do nothing. I import `CacheEntry` and `P2PFactory` under their own names alongside the existing aliases, because the new code reads better with the real types.

For new connections, I build a `PeerConnection.RTCConfiguration` from `getIceServers()`, falling back to an empty list if that returns null. I set `sdpSemantics` to `UNIFIED_PLAN`. Keeping this next to the ICE server parsing means the code that stores `extra` also decides how it is read, instead of each peer wrapper casting `extra` itself.

When a remote peer opens a data channel first, I look the peer up through `signalingChannel?.getPeer(peerId)`. I then set `connected` to true and refresh `timestamp` to now. If the factory, the channel or the peer is missing, nothing happens. A late event for a peer that has already been dropped is simply ignored.

For stale peers, I walk `signalingChannel.peers`. Any entry whose `timestamp` is more than 10000 ms old and whose `complete` flag is false goes to the existing `disconnectPeer`, after a debug log. The comparison is strictly greater than, so a peer at exactly ten seconds survives one more round. Completed peers are never dropped here, however old their timestamp is. I reuse `disconnectPeer` instead of removing map entries directly, so the peer connection, the storage and the logs are all handled the same way as any other drop.

Two edge cases matter here. Calling `disconnectPeer` while iterating `peers.keys` is only safe if that map tolerates concurrent changes. It is probably a concurrent map, but I need to confirm that. I wrap the loop in a catch so that a failing check does not kill the caller. The cost is that errors vanish silently, which I accept for a periodic sweep. The doc comment says the sweep runs every ten seconds, but the scheduling lives with the caller, and I must make sure it is actually wired.

Tests should pin down the following. An incomplete peer older than ten seconds is disconnected. An incomplete peer younger than ten seconds is kept. A completed peer is kept regardless of age. With `p2pFactory` null, both new peer methods are no-ops. `onPeerConnected` sets `connected` and moves `timestamp` forward. The configuration carries the parsed ICE servers and unified-plan semantics, and is still built when `getIceServers()` yields nothing.